The grep pattern matcher no longer builds. The document, pattern and workspace classes it relies on have been renamed across the project: the document's size field, the context-box pattern type with its flag and preparation method, the two entry types used to build the benchmark patterns, and the workspace's buffer and max-token fields. Grepper still uses the old names. It needs to follow the current API so the project compiles again. Matching must behave exactly as before: overlapping matches are still counted, a match may run to the end of the document but never past it, and the buffer is still released after each benchmark run.

Grepper's matching loop takes the first and last nodes of the document as bounds. It reaches the last one through `document.size-1`, passes it as the stop token to every attempt, and tries a match at every token so that overlapping hits are each counted. When the root pattern is a context box, meaning a stretch of tokens of any length before the boxed pattern, it prepares the root with `runBefore()`. It reads the `starify` flag to choose token-by-token or sibling-by-sibling scanning, and collapses nested boxes into the innermost one. Any other pattern is prepared and matched directly. Two helper routines build small patterns from `FieldEntry` and `MemberNode` nodes. A benchmark loop loads the workspace's `buffer` and `maxToken`, runs `countMatches`, and then clears both.

None of those names exist any more. The rest of the project is moving to a new vocabulary: nodes are reached with `nodeAt`, token kinds come from `getKind`, and pool access uses `pop` and `peek`. Grepper is one of the files still on the old names. So the problem here is compilation, not behaviour.

I will rename each use to its current counterpart and change no logic. The document's node count becomes `count`. The box type becomes `SpecialPattern`, and its scan-mode flag becomes `inverted`. Pattern preparation becomes `reset()`. The entry types become `TypePattern` and `FloatPattern`. The workspace fields become `chars` and `position`. I could instead add deprecated aliases for the old names in those classes. But the other callers are being moved onto the new names too, and keeping two names for one thing invites drift, so a straight rename is cleaner. I will also update the comments that name the box and entry types, so they describe the code as it now reads.

The risky part is semantics rather than spelling. I need to confirm that `count` is the number of nodes, so that `count-1` is still the last node and the stop bound does not move by one. I need to check that `inverted` means what `starify` meant: true selects token-by-token scanning. A flag with that name could plausibly mean the opposite, so I want to read its definition before relying on it. I need to check that `reset()` does the same preparation `runBefore()` did, for the root and for each nested box as the loop descends. Finally, `position` has to be the highest valid token index, because the benchmark stores `size-1` there. The constructor arguments carry over unchanged: -1 for the chain ends, 6 for the type entry, and 'W' with "2f" for the float entry. The helpers still rely on constructor side effects and on walking up `getParentPage`, so I should check that the new types still link themselves into the chain the same way.

Other files that mention these types, such as the query classes that call into Grepper and use `PathPattern`, probably need the same renames. I will check them while the build is broken rather than assume they are done.

A test should run `countMatches` over a small document with overlapping occurrences and assert the same count as before. It should check that a match ending at the last token is found while nothing extends past it. It should cover a nested-box pattern in both scan modes, to catch an inverted flag. It should also assert that after each benchmark iteration the workspace's `chars` is null and its `position` is 0.